The dialog fragments call DialogFragment and Fragment through short, unclear method names (V2, f2, R2, c1, H2, b0, d0) where the framework's normal API names belong. BaseChoiceDialogFragment and its sibling dialogs should use the standard names, so the code reads clearly and overrides hook into the expected lifecycle methods. Behaviour should not otherwise change.

In BaseChoiceDialogFragment the show helper returns early when a fragment with getDialogTag() is already present, and otherwise calls V2(fragmentManager, tag). onCreateDialog gets its activity from f2() and makes the dialog non-cancelable with R2(false). The class also overrides c1(Bundle) and only calls super. From how they are used, these match show, requireActivity, setCancelable and onCreate. I am fairly sure of the mapping, but it still needs checking against the DialogFragment version the project builds with. The override matters most: if c1 is not the real lifecycle method, the @Override does nothing useful, so it must become onCreate(Bundle).

I rename only the calls and change no logic. The duplicate-tag guard, the secure flag, the layout and the iconRes zero check all stay as they are. ErrorDialogFragment, ChipNfcErrorDialogFragment, BriefingDialogFragment and InputAuthInfoDialogFragment need the same renames, including H2 to dismiss, b0 to getArguments, d0 to getContext, and the comments that mention H2(). A test should confirm that the dialog is still not cancelable, that a second show with the same tag adds no fragment, and that the onCreate override runs.